Closing the side menu on these screens misbehaves. When the drawer closes by any path other than the lin_m1 item, the dim overlay goes away, but the drawer is immediately toggled again, so it reopens with no overlay behind it. The closed-drawer watcher can also keep running after the screen is destroyed. Separately, a push message whose last fields are empty loses those fields when it is parsed for the dialog. The drawer should stay closed once closed, no polling should outlive the screen, and every field of a message should reach the dialog.

Right now image_menu opens the drawer and posts getMazuCurrentLocationRunnable2 after 100 ms. The runnable reposts itself while the drawer is open. Once mNav.isClosed() reports true, it calls mNav.toggleDrawer(), hides mDrawIV and removes itself. Toggling a drawer that has just reported closed opens it again. So whenever the user closes it without tapping lin_m1, they get the drawer back with the overlay gone. The lin_m1 handler does its own toggle and cancels the poll, which is why that path looks fine. The existing comments describe the runnable as closing the drawer, but that is wrong. The drawer is already closed when the branch runs, so the runnable's only job is to hide the overlay and stop. I will drop the toggle from that branch and rewrite the comments to match, including the one in the lin_m1 branch.

I could instead flip the check or track state to decide whether to toggle. That adds a flag that can drift out of sync with the drawer for no gain. The runnable's condition already means "closed", so deleting the call is the smallest correct fix. The same runnable is posted on the shared handler and can still be pending when the activity finishes. An onDestroy that removes the callback before super.onDestroy() ends the loop with the activity. The runnable doc comment should list onDestroy as a third way the loop stops.

For the push message, String.split(",") drops trailing empty strings. A "mess" value ending in empty fields therefore yields a shorter array. getAlertDialog probably reads fixed positions, which I still need to check here. split(",", -1) keeps those trailing empties so positions stay stable. The same three fixes belong in the sibling activities that copy this pattern.

A test should close the drawer by a path other than lin_m1 and assert it stays closed with mDrawIV gone. It should destroy the activity while a poll is pending and assert nothing runs afterwards. It should parse a message with trailing empty fields and assert the field count is kept.